In ToolsManagerPopWindow, two local variables have names that say nothing. One is the view tree observer, called `vto`. The other is the distance the tab cursor slides, called `one`, which reads like a number rather than a width. Anyone reading the setup and the page-change animation has to stop and decode them. The names should say what they hold, and the behaviour must stay exactly the same.

During construction, the popup gets the ViewTreeObserver of the tools-manager root and registers itself as a pre-draw listener. The root has no width yet at that point, so the cursor is placed later. That observer sits in a local called `vto`. Later, when the page changes, the width of one tab slot is computed as `offset * 2 + bmpW`. This is the distance the cursor travels, and the comment gives 360 for offset 150 and bitmap 60. That width is stored in `one`, and each TranslateAnimation case uses it as its start or end X. `one` is the worse of the two names, because in the expression `new TranslateAnimation(one, 0, 0, 0)` it looks like the literal 1. I will rename it to `tabWidth`, which matches the existing comment, and spell `vto` out as `viewTreeObserver`.

Both are method-local, so the rename is confined to their uses within each method. Nothing outside those methods depends on these names, and the arithmetic, the listener registration and the animation arguments stay identical. I am not touching the Chinese comments or the indentation. No new test is needed beyond confirming that the class compiles and the cursor still slides between the two tabs as before.